In InviteUserFragment's setup, the single-letter local `w` holds the distance the invite bar is pushed below the screen before a user is picked. The name hides that meaning and invites misreading it as a width. Rename it so its purpose is clear, with behaviour unchanged.

Right now the fragment takes the screen height from AppUtils.getScreenHeight() and computes 13% of it into `w`. It uses that value twice: as invitecontainer's minimumWidth, and as the translationY that hides the bar below the screen. The nearby comment already explains that this is how far the bar is pushed down. The letter `w`, though, reads as "width" and says nothing about the offset. Naming it hiddenOffset ties the value to the comment and to the animation. I am keeping it one local, not splitting it into a width and an offset. Splitting would suggest the two uses can differ, and I don't intend to change that here.

This is purely a rename. The integer arithmetic, the GONE visibility, the AccelerateInterpolator and the click listener all stay the same. The same kind of tidying will go on in other places, where `b` is inlined and `str` and similar throwaway names become descriptive ones. The behaviour to pin down is only that the translationY and minimumWidth still come out as height * 13 / 100.